The dashboard's birthday observer still refers to binding fields named after the old layout ids, `birthdaySection` and `birthdayPager`. The dashboard layout's view ids have been renamed, so these references no longer match. The observer should show or hide the birthday card and fill its pager using the current names, so the dashboard builds and behaves as it did before.

Right now `BirthdayListObserver` checks whether the list is empty. If it is not, it sets the birthday section to visible (0). If it is, it sets the section to gone (8), so it takes no layout space. After that it builds a new `TabPagerAdapter` from the child fragment manager, pages and titles, and sets it on the pager. The binding class `DashboardBinding10` now exposes the renamed ids. The section container is `cardFour` and the pager is `wrapViewPager`, so the old field names have to go. `FeatureVisibilityObserver` is getting the same treatment: for example, `cvOverallFee` becomes `cardOne` and `gpCalander` becomes `groupTwo`. I keep this observer consistent with that rename rather than adding aliases. The logic stays exactly the same, including the uninitialized-binding throws and the fresh adapter on every update.

Other users of these two fields probably exist elsewhere and still need a look. A test should check that a non-empty list makes `cardFour` visible and an empty one makes it gone. It should also check that `wrapViewPager` receives an adapter with the expected pages and titles.